Our logging calls go through Logc, but its methods have single-letter names such as c, h, z, g, u and M. Nobody can tell from a call site whether a message is logged as debug, info or error, or whether an exception is being recorded. That makes the bind, QR-scan and control screens hard to read and easy to log at the wrong level. Logging calls should read by level (debug, info, error, and exception logging), and every call site should use them. Each message's level, tag and text must stay the same.

In this activity, the QR-scan path logs every failure with Logc.c(TAG, ...) just before showing a toast. These failures are a missing PermissionApi2 or QrScanApi2, an empty scan result, a camera open error, a refused permission, and a failed permission request. initData uses Logc.h(TAG, ...) when SmartlinkInterceptor.tortanexDeviceBean is null and when getDevGuideUrl fails. It uses the single-argument Logc.z(...) to log the guide URL before webview.loadUrl. None of these names says what level it writes at, so a reader has to look at Logc to know whether a toast-worthy failure even shows up in an error filter.

The fix is a naming problem, not a behaviour problem. I want each call site to name its level: debug for what c does, info for what h, z and u do, error for g, and logException for M, which takes a Throwable in the GSM config code. I am mapping strictly by what each existing method does. I am not upgrading levels based on how serious a message looks. It is tempting to turn "QR SCAN PERMISSION REFUSE ERROR" or the camera error into error-level logs, but that would change what appears in filtered logs. That belongs in a separate decision. So this file's c calls become debug, the two h calls become info, and the z call becomes info.

Logc has to support both shapes for info: a tag-and-message form, which replaces h, and a message-only form, which replaces z and u. error needs at least the message-only form that replaces g. I need to confirm that the new names go to exactly the same sinks, with the same tag handling, as the old ones. If the old single-letter methods stay around for a while, they should probably just delegate, so both paths cannot drift apart.

The same rename has to be made in every caller, not just here. That includes HaierQrCodeActivity's scan flow, ClinkGSMBaseConfigImpl's config, register and bind-state paths, H5ComBleNon3AControlActivity's update and connect-status callbacks, and further files across the project. Once the old names are removed, any call I miss becomes a compile error, which is a useful check. While the old names remain, I have to search for them by hand. Nothing else in these methods should move. The toasts, the early returns, the cast of the response to String, and the retry around getBindState all stay as they are.

A test should check that for each old method and its new counterpart, a given tag and message produce the same level and output. It should cover both arities of info, the message-only error, and logException with a Throwable, so that a wrong mapping such as h to debug gets caught. For this activity, it is enough to exercise the null-API branches and the null device bean branch. In each case, the method should still return early and log at the same level as before.